The shared click listener for the alarm, review, login and say-list screens has several problems. On the alarm center, "confirm all" sends its request with the wrong callback and a wrongly typed parameter object, so the reply is not handled the way the alarm screen's own confirm handles it. The review popup goes through a `context` field instead of the activity. Type 5, a Firebase in-app message click that the app never builds, pulls unrelated messaging and metrics types into the class. Confirming alarms should show an error or reload the list, review tracking should work, and type 5 should stay out of the build.

The listener picks a branch by `type`, and its three Object fields are cast differently in each branch. In type 0, when the confirm button is clicked and `pageIndex` is not 0, the code builds a `ResponseHandler` and wraps it in an `SmsVerifyCallback` with this listener as owner and byte 2. It declares the result of `CallbackHelper.paramsOf("type", "ALL")` as a `UserSearchNavigationClickListener`, then posts to `/alarm/confirm.do`. Both choices look wrong. The parameters are request params, not a listener, and an SMS-verify callback has nothing to do with confirming alarms. The reply to this request should be read the same way as the reply to the alarm screen's confirmAlarm: an error shows its alert, otherwise the list loads again.

My plan keeps the request itself as it is: same URL, same `type=ALL` parameter, and still no request when `pageIndex` is 0. I will type the params as `RequestParams` and hand the reply to a `ConfirmResultHolder` inside a `MultiTypeCallback` built with byte 2, the `AlarmCenterActivity` and `false`. That callback takes the activity rather than this listener, so the reply can reach the activity's alert and reload. I still need to check that `MultiTypeCallback`'s mode 2 actually does the confirmAlarm handling before I rely on it. I considered leaving `SmsVerifyCallback` in place and fixing only the declared type. That would leave the reply going to the wrong handler, so I am not doing it.

In the review branch, `AnalyticsManager.logEvent` and `AppPrefs.loadAppInfo` receive `evaluateActivity.context`. The activity is itself a Context, so passing `evaluateActivity` directly removes the dependency on that field, which is probably unreliable or missing. The "N"/"Y" submission, the BuyNo/BuyYes event names and the null check on `updateUrl` all stay as they are. The same change appears in the adapter's GIF mode, which now calls `Glide.with(gifActivity)`.

Type 5 is the larger change. It casts `confirmButton` to an Activity, `cancelButton` to a `CacheKey` and `host` to a `ClickAction`. It then does metrics logging gated on auto-init, opens a Chrome custom tab for http or https links when the service resolves, falls back to a VIEW intent, and clears `pending` and `logger` on the click action. None of this belongs to the app's screens, and nothing in the app constructs the listener with type 5. I will move that branch verbatim into `NavigationClickListenerLibraryCopies`, which is kept out of the build the same way as `DispatchRunnableLibraryCopies.java`. The new file probably needs its own entry in the build's exclusion list. In this class, case 5 will throw an `IllegalArgumentException` that names where the code now lives. I prefer the throw over deleting the case. Without it, type 5 would fall into `default`, cast `host` to `UserSayListActivity`, and fail with a confusing ClassCastException.

The class comment also has to change: types 0 to 4 plus the default, with a pointer for type 5. The adapter gets the same treatment for its settings mode. In its alarm mode, `imageRequests` now holds a `ClickHandler2` row listener, so alarm rows get a click listener.

Tests should cover these cases:
- A confirm click with `pageIndex` other than 0 posts to `/alarm/confirm.do` with `type=ALL` and a callback bound to the alarm activity.
- An error reply shows the alert; a success reply reloads the list.
- A `pageIndex` of 0 sends nothing.
- Both review buttons log with the activity as the context.
- Constructing the listener with type 5 and clicking throws `IllegalArgumentException`.